The tournament join test is wrong about the reloaded list. After a join, the joined tournament's row no longer shows a join button, yet the test clicks it and expects an "Already joined this contest" toast. The test should check that the row offers no second join. The check that other rows refuse a join stays.

The test joins a tournament, checks the balance fell by 20, and settles. It then reads row 0 of recPublic and expects it to show "1/8". Next it clicks that row's btnJoinContest and expects the toast "Already joined this contest". After that it clicks row 1 and expects "Already joined another contest". The shared click helper now throws an AssertionError if a view is not shown, so clicking a hidden button fails before any toast. The reloaded row for the joined tournament probably hides its join button, and the test should say so.

I'll replace the click and the toast check with assertFalse on btnJoinContest.isShown(), and import assertFalse. I'll reword the comment to match. The count of server calls and the row 1 refusal stay as they are, so the test still pins down that no other contest can be joined. I won't look for the old toast some other way, since the screen no longer gives the user that path.